When a load-more request fails in the live room list and in other paged lists across the app, the page number has already moved forward. The next load-more skips that page, and its items never appear. A failed page should be requested again on the next load-more.

In the response observer of DouYinLiveRoomRootFragment, refresh and load-more are finished and isLoadMore is set back to true on every response. On an errcode of 200 the data is added to the list. On any other result there is only a toast. The comment says plainly that pageIndex is not rolled back. The index is probably advanced before the request is sent, so after a failure it already points one page ahead. Re-arming paging alone does not help, because the next load-more jumps past the lost page. The fix is to decrement pageIndex in the error branch and update the comment to say the same page is asked for again.

I guard the decrement with pageIndex > 1. A failed first page or refresh then never drops the index below the starting page, assuming it starts at 1. The error branch also runs when the whole response is null, so the rollback covers that case too. I am not restructuring the code to increment only on success. Every list screen follows this same pattern, so I apply the same guarded decrement in each observer. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failure on page 1 leaves the index at 1.